Screens that show the shared loading dialog but are closed without hiding it stay in memory for good, because the helper's per-screen lookup keeps them alive. Over a long session this leaks whole activities and their views. The helper should stop pinning a screen once nothing else uses it, while show and hide keep working the same: one dialog per screen, no duplicates, and dismissal on hide.

LoadingDialogHelper keeps a static WeakHashMap from Context to LoadingDialog. The key is held weakly, but the value is strong, and a LoadingDialog built with new LoadingDialog(context) holds its Context. So the map's own value keeps the key reachable, and the entry is never cleared. Only hide() removes it, so any screen that finishes without calling hide() leaks, and its dialog leaks with it. Clearing entries from a lifecycle callback would require every caller to wire that in. It is simpler to break the cycle inside the map by storing a WeakReference to the dialog, so nothing in the map strongly reaches the Context.

The new edge case is a cleared reference. In show(), a missing entry and a collected dialog both lead to creating a fresh dialog and storing it. In hide(), a cleared reference is treated like no entry. A dialog that is on screen is probably held by the window system, so it should not be collected mid-display, though that is worth confirming. A test should show that a finished screen becomes collectable without hide(), that repeated show() calls reuse one dialog, and that hide() dismisses it.